The refresh spinner in the main screen sometimes vanishes while a refresh is still running. A hide requested at the end of one refresh still fires a second later, even when a new refresh has started in that second. Separately, after returning from the overlay-permission settings without granting it on the first tab, the permission dialog shows twice. Both should behave cleanly.

In showHideRefreshing, hiding posts delayHideRunnable one second later, but showing never cancels it. A show within that second therefore still gets hidden when the runnable fires, which the existing comment even admits. The simplest fix is to call handler.removeCallbacks(delayHideRunnable) when showing. Tracking a counter of active refreshes is not needed, because each refresh ends with a hide that schedules its own runnable. This relies on every path that shows the spinner also hiding it. I think the early returns in the vehicle list load (no current user, the error view) skip the hide, so those need a look and should probably hide too.

For the overlay result, onActivityResult calls needPermissionDialog whenever the permission is still missing. On tab 0, onResume probably follows and asks again, so the dialog appears twice. I'll skip the call when mViewPager.getCurrentItem() is 0 and let onResume ask. Tests should cover a quick hide-then-show leaving the spinner visible, and a single dialog on the first tab.